On the Your Likes screen, tapping an already-liked profile before the user's own account info has loaded can crash the app. Separately, the scroll-to-top button fades in with an invisible icon. The tap should do nothing until account info is available, and the button's icon should be visible.

When a liked profile with isHas_sent_like is tapped, the handler reads ownInfo!!.isHasSubscription right away, and ownInfo!!.total_Invites_count when there is no subscription. If ownInfo has not arrived yet, the force-unwrap throws. The comment says showProfileDetail already holds off until ownInfo exists, so the simplest fix follows that rule: return early when ownInfo is null. I am not adding a loading state or queueing the tap. The user can tap again once the data is in. That is better than opening a profile without knowing whether it should cost an invite. The early return must come before any subscription or invite branch, and the branch for profiles not yet liked stays untouched.

The scroll-to-top button has a second bug. onAnimationStart makes it visible but sets imageAlpha to 0. The view's alpha then animates to 1f, yet the icon drawable stays fully transparent. Setting imageAlpha to 255 makes the icon show. Tests should check two things: a tap with a null ownInfo neither crashes nor opens anything, and the icon is visible after the fade-in.